Uncaught exceptions in the SDK's shared coroutine scope are silently swallowed because its exception handler does nothing. Failures disappear without a trace, which makes them hard to diagnose. They should be logged as errors, and the scope should still keep running and leave sibling jobs alone.

The CoroutineScopeDefinition factory builds a scope from the provided dispatcher, a SupervisorJob and an empty CoroutineExceptionHandler. The SupervisorJob is correct, since one failed child should not cancel the others. The empty lambda handler is the problem: any uncaught exception in a launched coroutine vanishes. The socket component's scope has the same issue, so I am fixing both together. Each gets a dedicated handler class so the log message says which scope failed. SharedScopeExceptionHandler logs with Logger.error and passes the throwable. It takes the CoroutineExceptionHandler key, so I pass the companion object.

I am not rethrowing or retrying anything. The handler only logs, and the SupervisorJob semantics stay as they are. The comment needs to say "logs" rather than "swallows". A test should launch a failing child in the scope and check two things: the error is logged with the exception attached, and a sibling job is not cancelled.